Tapping an entry in the AI history does not bring back its stored result. The history opens the result screen with only a test id and a counsel id. The result screen expects a serialized submission, so it cannot show that entry. Opening an entry should show its stored result, the same way the per-test history does. From there, the "Historial" link should lead back to the history.

The result fragment builds everything from a `typedTestSubmitJson` argument. The AI history's deep link gives only `testId` and `counselId`, so that JSON is missing. When it is missing but both ids are zero or greater, I can rebuild what the per-test history would have passed. I load the typed test through `viewModel.testRepository.getTypedTest` and wrap it with the counsel id in `TypedTestSubmit.History`. Then I navigate to the same destination through `actionTestResultFragmentSelf` with that history encoded as JSON. Re-entering the screen this way reuses the existing rendering path, so I don't have to teach the fragment a second way to render. I need to check that the self action exists in the nav graph and takes the JSON argument.

The guard first requires the JSON to be missing, so ordinary submissions, which always carry the JSON, are untouched. The load runs in `viewLifecycleOwner.lifecycleScope`, so leaving the screen cancels it. The UI test should open "Ana Ruiz" from the history. It should land on the result showing "sobre «Ana Ruiz»". It should follow "Historial" back to a list that still has two items, before it goes on with the deletion steps.